The generated RPC call wrappers, such as ListBagCategoryCall, disagree on where ServiceLocator, ApiResult and RequestRegistry live. Some import them from `rpc`/`locator`, others from `gy`/`yr`/`services`. They also disagree on which lookup method and which parameter names they use. These wrappers should all compile against the single shared `app.locator` and `app.rpc` packages, so every call uses one consistent API.

ListBagCategoryCall imports ServiceLocator from `locator` and ApiResult and RequestRegistry from `rpc`. It registers adapters by calling RequestRegistry.register with named arguments: address, methodName, request and response. It fetches the PublishRequestApi implementation through ServiceLocator.getService. Sibling wrappers use other packages, another register method and other parameter names (origin, route, requestAdapter, registered<…>). So the wrappers are written against several shapes of what should be one API. I am moving everything onto `app.locator.ServiceLocator` and `app.rpc.*`, and the lookup becomes `get`.

For register I pass the arguments by position: context.address, the method name, the request adapter, then the response adapter. This works no matter what the shared register calls its parameters. That matters because the callers used different names for the same slots, and I don't want to pin the names down. The order has to match the shared signature, so I need to check it. The order of work inside the call stays the same: register, then look up, then throw "Need impl … interface" if the service is null, then send. The other wrappers need the same edits, including the positional ApiResult construction. A compile check plus a test that a missing service still throws before anything is sent would cover it.